In the gallery folder import adapter's bind method, both view-type branches cast the holder into a local called `item`. That name suggests a data item, while `mergedDataEntry` is what actually holds the data, so the binding code is confusing to read. The holder locals should have names that say which holder each is. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the app.

Right now `onBindViewHolder` switches on `holder.itemViewType`. Type 0 casts the holder to `ListItemViewHolder` and type 1 casts it to `ListDeviderViewHolder`, and both results go into a local named `item`. Type 0 sets the album name from the last path segment. It sets the photo count, or clears it when `mPhotoCountVisible` is false so a recycled row doesn't keep a stale number, and then loads the thumbnail with Glide. Type 1 sets the divider text from `deviderListItem`. Because the data lives in `mergedDataEntry`, the `item` name mixes up entry and holder. I'll rename the locals to `albumHolder` and `dividerHolder` so each one says what it is.

I'm leaving the names `ListDeviderViewHolder`, `deviderName` and `deviderListItem` misspelled for now. Renaming them would reach into other files and layouts, and those still need a separate look. The casts, the `!!` on the visibility flag, the empty-string reset and the Glide chain all stay as they are. No behaviour changes, so a test would only need to check that both view types still bind as before: the album name, the count or blank text, the thumbnail target, and the divider text. Beyond that, a compile and a quick manual check should be enough.